The board screen's thread list sometimes never appears. When the Realm-backed results flow is collected off the main thread, the Realm instance and its query are created on a thread with no Looper, so change listeners can't be registered and the list never reaches the adapter. The list should load and then keep updating whatever dispatcher the flow runs on.

Right now sendResults opens the Realm in the caller's coroutine context. It uses the default instance, or an explicitly configured one if there is no default configuration yet. It then runs the query, attaches a RealmChangeListener that calls trySend, and sends the first results. Realm only delivers change notifications on a thread with a Looper, and a Realm instance and its results are bound to the thread that opened them. So once the flow is moved to a background dispatcher with flowOn, registering the listener fails or never fires. The board list then never fills. The fix I'm choosing is to do the opening, the query, the listener registration and the first trySend inside withContext(Dispatchers.Main), and to hand back the realm and the results as a pair. Moving callers back onto the main thread would also work, but that depends on every collector getting it right. Pinning it here holds no matter what flowOn says, and I'll leave a comment saying exactly that.

One edge case needs a look. The awaitClose block removes the listeners and closes the realm, and that cleanup may run on a different thread from the one that opened the realm. Realm could object to that. It probably needs the same main-thread hop, so I should check it. The board view model's state flow is also being rewired elsewhere, so observeThreadListState now just returns the gesture settings. The activity test should answer subject.txt through an interceptor on the app's client and idle the main looper until the adapter holds both threads. It then taps a row and checks that ThreadActivity starts.